In the course menu's unit list, lesson rows take their track colour and progress text from the lesson's own progress value. They should reflect how far the lesson's download has got. Otherwise the list does not show download state while a lesson is being fetched.

Right now, when a lesson row is not the selected one, the adapter passes item.lesson.progress to BookTrackUtil.setTrackStyle. bindLessonProgress passes the same field to setTrackProgress. Neither looks at download state. The lesson item is getting a transient downloadProgress field holding a ProgressState, and ProgressState is gaining a getProgress() accessor. So both places should read their value from that object.

The field is transient and only set while a download is under way, so it is often null. In that case I fall back to 0 rather than to the old progress field, so rows with no download show zero. I keep the selected-row branch as it is; it still records selectedPosition. I also keep the style and text calls the same, and only change where their input comes from. A test should check three things: a null downloadProgress gives 0 in both the style and the text; a populated one passes getProgress() through; and the selected row is unaffected. I should probably also check that the code that populates downloadProgress triggers a refresh of these rows.